The item that shows a strategy image inside a chat message builds its image request through a chain of calls with unclear names (b_2, f_2, d_2, w and one-letter methods). Nobody can tell from the code which options are applied, so it is hard to check or change. The request should be written against the public Glide API and keep the same result: the image from the attachment's URL, loaded as a bitmap, center-cropped with 22dp rounded corners, sized to the view's width and height, and handed to the target that hides the progress bar.

Right now the bind code shows the progress bar, sets the transparent placeholder, and then builds a bitmap request with calls whose meaning I have to infer. As far as I can tell, f(view).i() is with(view).asBitmap() and E(url) is load. The d_2().w(i_2, w(radius)) part is a transform with a center crop and a rounded-corners transformation. k(width, height) is override, and B(target) is into. One detail I don't like: the value returned by E(...) is thrown away, which only works if that builder mutates itself in place. Nothing in the current code is wrong for the user. The issue is that the intent can't be read or checked.

I'll write the same chain with Glide.with(...).asBitmap(), load, apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))), override(params.width, params.height) and into. I'll assign the result of load back to the variable instead of trusting mutation, so the model is sure to be set on the builder that actually runs. I'm keeping the RequestOptions-with-apply form rather than calling transform directly on the builder, because it matches how PictureMsgItem is moving to build its options. The radius still comes from DensityUtil's dpToPx(22.0F). PictureLoadTarget has to become a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, otherwise into won't accept it. The rest of bind stays as it is, including the click listener that opens ScanImageActivity with the image URL.

On edge cases: override relies on params.width and params.height being real positive sizes. I'll check that the fixed square layout always sets them before this runs. A test should cover three things: the bitmap arrives with the crop and the rounded corners, the progress bar goes to GONE in onResourceReady, and tapping still passes the URL rather than the message.